After a grab succeeds on the rush order detail screen, the success callback gets the original order's id instead of the id of the order the grab created. The grab list already passes along the created order, and the detail screen should behave the same way.

Right now grabOrder in RushStatusDetailVm sends the quantity as the Float's string form, filters the response through checkStatusWithToast, and on success invokes sellSuccess with the view model's own orderId. That is the order being grabbed from. The follow-up flow probably needs the new order that the grab produces. The response already carries that id in its data, and the grab list reportedly uses it. So the cause is simply that the callback reads the wrong value.

I'll pass it.data to sellSuccess. Since data is nullable, I'll fall back to an empty string rather than orderId, because falling back would quietly bring back the wrong target. Callers of sellSuccess still need a look to see how they treat an empty id. On the fragment side, tvPay and tvDeposit should open the order confirm screen through RouterManager.goOrderConfirm, the way the list rows do, while tvWl keeps its safe-cast showWlInfo behaviour. A test should check that the callback receives the response's data, not orderId, and gets an empty string when data is null.